The dialogs in this module no longer build against the shared common library. BaseDialog now exposes the binding as mDialogBinding, and DensityUtil names its dp conversion dp2px. DoublePickDialog and its sibling dialogs still use the old binding accessors and the old DensityUtil names. They need to compile and behave exactly as before: same titles, row heights and padding.

DoublePickDialog reads its views through mBinding in both initView and setupRecyclers. Its inner adapter sizes rows with DensityUtil.dpToPx(42) and pads them with dpToPx(5). The library's base dialog and density helper have changed. The binding is now reached as mDialogBinding, and the dp conversion is dp2px. Other dialogs already move the same way: SinglePickDialog, StockSelectDialog and CategoryFilterDialog switch to mDialogBinding and dp2px, and so do the setter calls such as setShowBottom and setWidth(MATCH_PARENT). I am not adding a local alias or an extension that keeps the old names. A one-to-one rename keeps every dialog consistent with the library's API and leaves nothing stale to maintain.

In this file the work is only two binding references and three dp calls. The title rule stays as it is: an empty title keeps the layout's own text. I should check that dp2px takes an Int and returns an Int usable for setPadding and the item height, since other callers also pass floats. A useful check is that rows still measure 42dp and that the snap helper centres them. The title fallback should still behave the same.